The grid helpers GridSpanSizeLookup and SpacingItemDecoration sit in an unclearly named c0 subpackage under presentationlayer.adapters. They should be reachable straight from the adapters package, like FavouriteAdapter and the other adapters, so imports read consistently and the odd subpackage goes away.

Right now this screen, which lists PlaylistItem entries through FavouriteAdapter and FavouriteListViewModel, imports GridSpanSizeLookup and SpacingItemDecoration from presentationlayer.adapters.c0. The name c0 says nothing about what it holds, and it breaks the otherwise flat layout where AbstractAdapter and FavouriteAdapter live directly in adapters and holders has its own descriptive subpackage. The fix is to move both classes up into presentationlayer.adapters. Renaming c0 to something meaningful would be the other option, but two small grid helpers don't justify a separate package.

The move touches every consumer. The search screen imports both helpers, and several channel, playlist and season screens import GridSpanSizeLookup, so each of those imports has to point at the new package. The two classes themselves need their package declarations updated, and I still need to look for any other references to c0, such as other imports or uses. Nothing should change at runtime, so a clean compile is the real check.